The repository method for loading a user's character list is called `fetchHistory`, and its parameters are named `offset` and `sort`. What it actually passes through is a user id and a pagination cursor, so callers misread it. Its name, parameter names and doc comment should say what it does and match the auth service call it wraps.

Right now `fetchHistory(limit, offset, sort)` forwards straight to `store.listUserCharacters(offset, limit, sort)`. It maps a success into a `CharacterListResponse` built from the domain-mapped items and pagination. The page loader calls it as `fetchHistory(20, userId, cursor)`, so the argument named `offset` is really a user id and `sort` is really the cursor from `nextCursor`. The doc comment repeats these wrong names. The call itself works, and the problem is only the labels. I'll rename the method to `listUserCharacters` to match the store call, and rename the parameters to `userId` and `cursor`. I'm keeping the current parameter order (limit, userId, cursor) rather than copying the store's order, so positional callers keep the same argument order.

The `@JvmName` also has to become `listUserCharacters`, because code that calls through the JVM name, such as the continuation class's `invokeSuspend`, uses that name. The page loader call needs updating too. I'll also search the project for any other callers of `fetchHistory`. A test should check that userId and cursor reach the store in the right positions, and that a null cursor on the first page still goes through as null.